The UI layer's modifier type is called `xw1`, and the method that appends an element to a chain is called `d`. Every composable signature that takes a modifier, and every place that chains one, reads as noise. Player widgets, buttons, artwork, dividers and section headers are all hard to follow or review because of it. The type should be named `Modifier` and its chaining method `then`, matching the familiar Compose vocabulary, across all callers. What the widgets draw, their default-mask handling and their click behaviour should stay exactly as they are.

Today each widget in PlayerWidgets takes an `xw1 modifier`. It resolves a base from it: `ModifierChains.EMPTY` when the relevant defaults bit is set or the argument is null, otherwise the caller's modifier. It then builds on that base. controlButton appends a `ContentLabel` with `chain.d(...)` before deciding between `Clickables.hapticClickable` and the disabled path. graphicsLayer and alpha both return `modifier.d(...)` with a `DrawModifier` lambda: one draws a `GraphicsLayer` set up by the caller's block, the other draws content inside `saveLayerAlpha`. None of that logic is wrong. The problem is only that `xw1` and `d` tell a reader nothing. Someone reading `chain.d(new ContentLabel(label))` has to already know that `d` means "append this element to the chain".

I'm renaming the type to `Modifier` and the method to `then`. Both names are what anyone who has used Compose expects, and `then` says plainly that order matters, since elements apply in the order they are chained. I considered leaving the type alone and adding a thin wrapper or a static helper such as `ModifierChains.then(a, b)`. That would leave two spellings for the same operation, and every signature would still say `xw1`. A straight rename keeps one vocabulary and changes no behaviour.

The rename can't stop at this class. The declaration of the type and its method must change. So must every signature that mentions it: Buttons (written in Kotlin, where `var chain: xw1` and the nullable `xw1?` parameter need updating), SharedComposables, Artwork, UiComponents and BundleUtil's column, separator and sectionHeader families, plus whatever else refers to the type. `ModifierChains.EMPTY` and the `LayoutModifiers` helpers probably return or accept the type too. I still need to check their declarations so the resolved `base` values keep compiling. Any other implementers or callers of `d` on this type also need to become `then`.

I am leaving `UiModifier` untouched. graphicsLayer and alpha return it, and loadingIndicator stores the result of `LayoutModifiers.background(...)` in a `UiModifier`. The relationship between `UiModifier` and the renamed type still needs a look. Today `modifier.d(...)` is returned as `UiModifier`, so `then` must keep the same return type, or those methods stop compiling. I won't merge the two names in this change.

Edge cases are about making sure nothing shifts by accident. The defaults-mask checks stay the same: bit 3 for controlButton's modifier, bit 0 for divider and loadingIndicator, and bit 4 (mask 16) in Artwork. So do the null fallbacks to `ModifierChains.EMPTY` and the other defaults: size falls back to `BUTTON_SIZE` when the bit is set or the size isn't positive, thickness falls back to 1, and rounded chooses between `RoundedCornerShape.CIRCLE` and `RectangleShape.INSTANCE`. Kotlin callers must keep `modifier ?: ModifierChains.EMPTY`. If the old method name `d` is also used by unrelated classes, I need to rename only the method on the modifier type and not touch same-named methods elsewhere. In BundleUtil, for example, a static `d` forwards to separator and is not the chaining method.

For tests, the main guarantee is that everything compiles and renders the same. A useful pin is that `then` appends in order. If a chain built as background then `ContentLabel` then a clickable is inspected, the elements should come out in that sequence. The tests should also cover controlButton: active draws the tinted circle, enabled attaches the haptic clickable, disabled does not. They should check divider and loadingIndicator with default masks on and off. Finally, alpha should still scale by `Math.round(alpha * 255)`.